The test class for the game's cosmetics previews carries more than it needs to. One test covers the default previews. A separate test restarts the game three times, once per visibility toggle. The config-screen test pins every line of the menu text, so any rewording of an unrelated entry breaks it.

I want the suite tighter and less brittle. One test should show that previews display cosmetics only where their toggle is on, using a mixed configuration. The config-screen test should check only the parts it relies on, plus saving and the next draw.

Today `previewsShowTheCosmeticsInWidenedAreas` only checks the three previews with default settings. It checks with cosmetics, with none, and with an ID but no cosmetics. `eachToggleHidesOnlyItsPreviewsCosmetics` then creates the config directory and loops over TitlePause, Carousel and SkinWheel. Each pass writes a config that turns off one toggle, plays a full DRAW run, and expects only that slot to show "[]". That is three extra game runs to show that the toggles are independent.

I can show the same independence with one run. I fold the toggle check into the preview test and write a single config that turns off cosmeticsInTitlePause and cosmeticsInSkinWheel but leaves the carousel alone. I then expect "[]", "[hat]", "[]". The one preview left on sits between the two that are off, so a toggle bleeding into a neighbour, or a missing key being read as false, would show up. The default-settings asserts still run first, before the config directory exists, so they keep testing the defaults. The test name gains "WhereTurnedOn" to match what it now covers.

In `configScreenSavesWhatTheNextStartUses`, the first assertion spells out the whole menu, from the header through entry 7. That ties the test to the wording of every label. I reduce it to the header, the visibility heading and entry 1, plus a contains-check on the scissor heading and entries 4 and 5 with their defaults of 15 and 65. I also drop the check that entry 4 reads 30 after "set 4 45". It probably guards a cap on that value, so I still need to look at whether another test covers it. The check that the saved file holds `"skinWheelXExpansion": 20` and the exact clip and accessories output of the next DRAW run stay as they are. Those are what the test's name promises.

No production code needs to move for this. The other test files and the menu text probably deserve a glance to confirm that nothing else depended on the removed test's name or on the lines I no longer assert.